The growth accelerator's log and sapling outputs ignore the variant of what already sits in those slots. If slot 3 holds birch or spruce logs, a growth cycle replaces the whole stack with oak logs (variant 0) at the old count plus three. Slot 2 does the same to any non-oak sapling when a sapling is returned. Players quietly lose wood types they stored there. The machine should only add to slots 3 and 2 when they already hold variant 0. Any other variant should block output just as a different item does.

In this branch the code compares slot 3's item with Blocks.field_150364_r through an anonymous getItem helper, and that helper returns stack.func_77973_b(). Only the item is compared, never the damage value. So every log variant passes. The write then builds a new ItemStack of Blocks.field_150364_r with variant 0 and the old count plus 3, which turns 20 birch logs into 23 oak logs. The sapling return does the same in slot 2, and the same slot 2 helper appears again in the later branch of this block. The comments next to these checks even describe this replacement as the current behaviour.

I could make the write keep the existing variant. But the output of this procedure is fixed at variant 0, whichever sapling was planted from slot 1. Copying the slot's variant would turn oak growth into birch logs, which is just as wrong. I think the right rule is that the slot matches only when it holds exactly what will be written. So in each of the three helpers I return the item only when stack.func_77952_i() is 0, and null otherwise. A non-zero variant is then treated like "no item" and blocks the branch the way any foreign item does. The write stays as it is, because it already produces variant 0. This also means a spruce sapling planted from slot 1 still comes back as an oak sapling. I'll leave that behaviour alone, but say so plainly in the comment. I also need to rewrite the comments around slot 3 and slot 2 so they no longer describe the variant overwrite.

The growth accelerator test that feeds 20 logs of variant 1 into slot 3 expects 23 of variant 0. It encodes the old overwrite, so I'll change its input to variant 0 and keep the expected "23xtile.log@0" and sapling@0 output. A separate case is also worth adding: a non-zero log variant in slot 3 should leave slot 3 untouched and produce no output, and likewise a non-oak sapling in slot 2 should get nothing back.

One thing I still need to check is how an empty stack or the null item flows through new ItemStack(...).func_77973_b() in these comparisons. That path is probably already exercised when a foreign item sits in the slot, but I want to confirm that returning null from the helper behaves the same way.